The floating speed overlay misbehaves. Traffic updates arrive on a background poller thread, and the overlay writes new points into the chart there while the chart draws on the main thread. The upload line also never shows on the chart, even with the upload display preference turned on. I want chart updates to happen safely on the main thread and the upload series to be drawn next to the download series.

Right now onEvent is subscribed with ThreadMode.BACKGROUND. Whatever background thread posts the TrafficEvent is the one that appends points to the chart's line data, and the chart reads that same data while drawing on the main thread. That is a data race. Moving the subscription to ThreadMode.MAIN makes the point appends happen where the chart draws. The text and chart refreshes are already posted to the main looper, so they keep working. I prefer this to wrapping the appends in a Handler post or adding locks, because it keeps a single thread touching the data. The class comment describes the old threading, so it has to be updated as well. Separately, uploadDataSet is built and styled but never added to lineData, which is why the upload line stays hidden. Adding it there fixes that.

The test should post the event from a separate thread and join it. After the join, the chart must still hold 100 x-values, which proves nothing ran off the main thread. After idling the main looper it should hold 101, with two data sets and 101 entries in the upload set. The test also needs key_show_upload turned on.